In the favourites screen (Preferiti), deleting the last saved article leaves the deleted article on screen: the list does not refresh once it becomes empty. After the final delete the list should be empty and the "no favourites" view should appear, so users can see the deletion worked.

In Preferiti the refresh rebuilds the adapter and click listener only when the list is non-null and has at least one element. A delete calls the refresh, and the new PreferitiAdapter is what makes the screen show the new list. When the last favourite goes, the size check fails and the old adapter stays with the stale row. I plan to drop the size condition and keep only the null check, so an empty list also gets a fresh adapter. I still need to check that the empty adapter and the selected_preferito handling cope with zero items, and that the container_vuoto view is shown for the empty case.

The existing test already deletes down to one article, "Primo". I extend it with one more confirmed delete and assert that the list has zero entries and that container_vuoto is VISIBLE. I also rename the test to say it covers emptying the list.